Our Robolectric tests collect the visible text under a view through several per-area helper objects: the store tests go through StoreHosts.texts and the account and tools tests through AccountHosts.texts. Having these near-identical copies invites drift, where one copy gets fixed or changed and another does not. The wanted outcome is that every test collects text through the single shared HomeHosts.texts helper, with all assertions behaving exactly as they do now.

In this test class, the music "more" grid case and the video detail strip case collect text with StoreHosts.texts. Two calls walk a whole activity's decor view and another walks a single RecyclerView, and the assertions then check for titles and ratings like "Rain", "4.0" and "Reef 1". Other suites do the same thing through AccountHosts.texts. HomeHosts already sits in app.home and other tests already use it, for example HomeHosts.grid in the store home test. So the natural home for one text collector is there, rather than keeping a StoreHosts copy and an AccountHosts copy that each need their own maintenance. Here I import app.home.HomeHosts and point those three calls at HomeHosts.texts. StoreHosts.layOut and StoreHosts.tap stay as they are, because only text collection is being merged.

The risk is a small difference in behaviour. The downloads test compares texts with assertEquals against an exact ordered list, listOf("Ocean", "Stars"). That means the shared helper has to visit views in the same order and skip the same empty or hidden views that the store copy did. I still need to check that HomeHosts.texts matches on those points before dropping the old copies. The same switch has to happen in every store, account and tools test that uses the old helpers. After that the old texts functions can probably be removed. No new test is needed: the existing assertions are what show that nothing changed.